On the cash-out screen with existing wallet accounts, the wallet account value sent in the request is wrong. Setting each row's account text, and rows being reused while scrolling, can overwrite the walletAccount with another wallet's account instead of the selected one. Only edits made on the selected wallet row should set walletAccount.

In the wallet branch of onBindViewHolder, each bind calls addTextChangedListener on tv_walletaccount with a new anonymous TextWatcher. Nothing ever removes the earlier watchers. A recycled view therefore piles them up, and none of them checks a position. The setText(walletObj.account) that runs during binding, before the new watcher is added, fires every watcher already attached. onTextChanged then writes request["walletAccount"] without checking anything. So simply binding any row, not only typing in the selected one, overwrites the request value with that row's account.

I'll keep the current watcher in the view's tag. On each bind I remove the old watcher before setText, so filling in the text fires nothing. Then I attach a fresh watcher and store it back in the tag. Inside onTextChanged, I write walletAccount only when selectPosition == position. I could key the watcher by holder instead of using the tag. The tag is simpler, but it assumes nothing else in the project uses tv_walletaccount's tag, and that still needs a look. A test should bind several wallet rows, then edit the selected row and confirm walletAccount matches only that edit.